The app's startup code calls an unclear helper, `s.b.b.a(5)`, to build the map of injector factories. No one can tell what it returns or how it behaves. The code should use the Dagger runtime's named collection helper instead, so it is readable and easier to maintain.

In `App.onCreate`, after building `DaggerAppComponent`, the code calls `s.b.b.a(5)` and fills the resulting map with the activity and service injector providers. The name says nothing. It is probably a pre-sized map factory, but nobody reading this can confirm that. The component class uses the same kind of terse calls (`s.b.c.a`, `s.b.g.b`, `s.b.d`) in places where the Dagger runtime has named equivalents. I am switching that class to `DoubleCheck.provider`, `Preconditions.checkNotNull`, `InstanceFactory.create` and `DaggerCollections.newLinkedHashMapWithExpectedSize`, so `App` should match.

I'll import `dagger.internal.DaggerCollections` and call `newLinkedHashMapWithExpectedSize(5)` directly. A plain `new HashMap<>()` would also work, but using the same helper as the component keeps the two consistent. It also gives a `LinkedHashMap`, whose iteration order follows insertion. The expected size of 5 stays the same. A test should check that the injector map holds each registered class mapped to its component provider, starting with MainActivity, LoginActivity and SplashActivity.